The screens built on the shared base activity cannot reach three things the base activity does not provide. They cannot open another screen by class and wait for a result. They cannot show the standard confirm dialog without spelling out the cancel label each time. They cannot ask whether the signed-in account holds a given menu permission. Screens now being added, such as friend requests and organization management, need all three, so the base activity should cover them.

Today the base activity can start a screen by class, optionally with a Bundle, but only fire-and-forget. Its showConfirm takes both button texts explicitly. Screens that want a result back, or the usual 取消 cancel, have to build Intents or pass the label themselves. I'll mirror the existing start-by-class helper. One overload takes a class and a request code. The other also takes a Bundle, which is put as extras only when non-null, then calls the framework's startActivityForResult. The confirm overload just delegates with "取消" as the cancel text. That keeps the behaviour in one place rather than copying the dialog builder.

For permissions, the left-menu map is stored in shared preferences under SP_ACCOUNT_PERMISSION at sign-in. The check reads that map through AppSPUtil.getSpData and returns false when it is absent, for example before sign-in or after the cache is cleared. Otherwise it tests containsKey. Keys like PERMISSION_ORGANIZATION_MANAGE go in ApiConfig. Whether the stored value really deserialises to a Map<String, Object> still needs a look at the sign-in code. A test should cover a null map giving false, a present key giving true, and the Bundle-less overload not adding extras.